Every item class exposes its registered instance through a static field named `block`. That reads as if it were a block, and it is confusing next to real block classes such as NanowoodLogBlock. Item holders should be named for what they hold, and all callers and tests should keep working.

Each item element, for example OnionItem, DieselItem, EdibleBleachItem, RaisonsItem and the Chery and Walnut tools, declares an @ObjectHolder field `public static final Item block = null` that Forge fills after registration. NarniaItem, which extends Item directly, does the same. Block classes keep `block`, and it fits there. On items, `DieselItem.block` reads like a block reference. I want to rename the item field to `item` and leave the @ObjectHolder ids untouched, so registration and the null-before-registration behaviour stay as they are.

This is a plain rename, so every reference has to move with it. That includes the armor repair ingredient that uses EdibleBleachItem, DISPENCEProcedureTest, FoodTest, and probably recipes, loot and procedure code elsewhere that I still need to grep for. Block fields such as NanowoodLogBlock.block stay as they are. The existing tests already cover this well: food values resolve through the renamed fields, and the dispenser tests assert on registry names like "lolcraftv:onion", so a holder left unfilled would show up there.